Event logging and dp-to-pixel conversion are called several different ways across the UI code. The card profile scroll container logs through a call named differently from other screens. It also converts sizes through a helper whose name (`f.a`) says nothing about what it does. These differences make the code hard to read and easy to misuse. I want the container to use the same event-logging call and a clearly named dp conversion helper as the rest of the app. Logged events and pixel sizes must stay exactly as they are.

In CardScrollContainer, the profile-view logging method returns early in edit mode. Otherwise it calls EventTracker.getInstance(getContext()).logAction("card_profile_view", action). Other screens call getInstance with logEventWithValue, or get with track, for the same kind of name-plus-value event. I am settling on getInstance(...).logEvent everywhere, with the value as an optional second argument. That means the container, GiftSender, MainCardAdapter, WeBalanceAdapter and the trial dialogs all move to it. Before switching, I need to check that the two-argument logEvent records the event name and value the same way logAction did, so the "card_profile_view" data stays comparable. I am keeping the isInEditMode guard as it is.

The ScrollbarDecoration fields use com.yuyakaido.android.cardstackview.internal.f.a for dp-to-pixel conversion. These are thumbInset at 4, trackLength at 80, topOffset at 17 and rightOffset at 13. The grid spacing decoration uses it for its 20 dp padding, and GiftSender uses it for its 32 dp popup margin. The meaning of f.a is unclear, so I am calling it by its purpose, DisplayUtil.dpToPx, and pointing every caller at that name. I am keeping the fully qualified form here to match how the file already references it. Only the name changes, not the arithmetic. A test should confirm that each of these dp values converts to the same pixel count as before, and that the container still logs "card_profile_view" with the given action.